Several robustness problems in the reply activity need fixing together. Tapping the question area when no course is loaded goes on to the question flow instead of showing the "no local question" message. The image copy helper leaves its output stream open if a write fails. A second handler keeps pending callbacks after the activity is destroyed, so delayed work can run against a dead screen. On Android 7.0 and later, the system crop step gets a raw file URI for its output, which newer crop apps reject or cannot write to, so the cropped reply image is lost.

In onViewClicked, the question_bg branch shows the local_no_question toast only when course is non-null, has termId 0 and courseType 18000. If course is null, the check falls through, and the code after it probably uses course. I want a null course treated the same as the local-only case. That means changing the condition to "course is null, or the local-only test holds." Only the null case changes behaviour. A loaded local course still gets the toast, and any other course still goes ahead.

The copy helper opens a FileOutputStream and then writes, flushes and closes it in sequence. If write throws, close never runs and the descriptor leaks until garbage collection. I'll put the close in a finally around the write and flush. I'm keeping the existing catch blocks so the boolean result stays the same. A nested try-with-resources would work too, but I don't want to check the project's minimum API level for it, and the finally form is the smallest change. In onDestroy, handler already has its callbacks and messages removed, but handler2 does not. I'll clear it the same way so delayed runnables and messages don't fire after teardown.

The crop intent is the main fix. On SDK 24 and up, the input image already goes through FileProvider. The code calls setFlags there, though, which overwrites the flags with the same read flag that addFlags set earlier, and it grants no write access. EXTRA_OUTPUT still holds Uri.fromFile(replyFile2). That is a file URI crossing the app boundary, which crop apps targeting newer versions reject or cannot write. I'll build outputUri once: a file URI by default, and on SDK 24+ a FileProvider URI for replyFile2. Then I'll add both read and write grant flags. Grant flags on an intent only cover its data and ClipData, not URIs passed as extras. So I'll also attach the output URI as raw ClipData, which makes the write grant reach the crop app. I still need to check that the FileProvider paths config covers the directory holding replyFile2. If it doesn't, getUriForFile will throw.

To test on an API 24+ device, crop a picked or captured image and confirm replyFile2 is written and shown. On an older device the file-URI path should still work. Other checks: tap question_bg with course null and expect the toast, not a crash. Destroy the activity with handler2 work pending and confirm nothing runs afterwards.